When a received group call is ended from the in-call screen's End call menu item, the call itself ends, but the "In call screen" tab stays in the main tabs even though there is no call left to show. The tab should go away once the call is over, so the user is not left looking at a screen for a dead call. The receive-call scenario test should also check this, not just that the call count drops to zero.

Right now, tapping options_menu_end_call in InCallScreenFragment calls callViewModel.endCall(2), resets the current call and clears the user-at-in-call-screen flag. CallManager ends up with zero calls, but the tab stays. My guess is that the tab is removed by whatever watches the fragment's own viewModel state, and that path never sees the call end. When CallDetailViewModel builds the ended state through copy, it sets endedCall, endingParticipants and callState, but uiCallState keeps its old value, because the InCallScreenState.copy helper has no uiCallState parameter at all. So I plan to route both end-call paths, the menu item and the confirm dialog's OK action, through viewModel.endCall(2). I will add uiCallState to copy, defaulting to this.uiCallState so existing callers are unaffected, and set UiCallState.CallEnded in the ended-call copy. I still need to check that the tab host really reacts to CallEnded. That is probably where the removal happens, but I have not confirmed it.

In ReceiveCallTest, right after the existing assertion that the call count is 0, I will wait with waitTicking until no tab titled "In call screen" remains, then assert it with assertFalse. The failure message will include MainTabsTest.shown(activity) so a failure shows which tabs are up. A small static hasTab helper will walk tabs.tabLayout and compare each tab's text with contentEquals. I will also extend the class doc to say that End call takes the tab away.